The `javaObjectType` and `kotlinClass` extension properties do not build cleanly. Inside the `KClass` getter, `java.lang.Boolean` and its siblings do not resolve to the JDK package, and `kotlinClass` does not come back as `KClass<T>`. Both should compile and return correctly typed results, primitives boxed and other classes unchanged, because callers rely on them.

Right now the `javaObjectType` getter takes `jClass` from the `ClassBasedDeclarationContainer` cast. It maps primitive names such as "boolean", "char", "double" and "void" to their `java.lang` wrapper classes and returns every other class as is. The trouble is that the mapping sits inside a getter whose receiver is a `KClass`. There, the leading `java` in `java.lang.Boolean` probably binds to the `KClass.java` extension on the implicit receiver, not to the package. I could import the wrappers under aliases, but that adds a name for each of the eight or so classes and clutters the file.

The simpler fix is to move the `when` into a private top-level function taking a `Class<*>`, where no receiver is in scope, and add a short comment saying why. The getter then casts the result back to `Class<T>`. `kotlinClass` has a separate problem: `Reflection.getOrCreateKotlinClass` probably returns a wildcard `KClass`, so it needs an explicit cast to `KClass<T>`. Both casts are unchecked. Tests should check that a primitive class such as `Int::class` maps to `java.lang.Integer` and that void maps to `Void`. They should also check that a non-primitive class like `String` comes back unchanged and that `kotlinClass` round-trips a `Class`.